The keyboard overlay class is hard to read in two places. The checks that gate the window-insets code on newer Android releases compare the SDK level against a bare number, so a reader has to remember which release that number means. The public show method also takes a single-letter boolean parameter that says nothing about its role. I want this cleaned up for readability and review, with no change in behaviour: the same API levels still enable inset tracking and the IME visibility query, and the show/hide semantics and listener notifications stay exactly as they are now.

Three places in this class compare Build.VERSION.SDK_INT to a literal 30. The first, in setup, installs an OnApplyWindowInsetsListener that reads the IME bottom inset. The second is in imeShown, which asks the root window insets whether the ime type is visible. The third is in the retry path, which asks the WindowInsetsController to show the IME once attempt is at least 2. All three guard APIs introduced in Android R, so Build.VERSION_CODES.R is the named constant for exactly that level. Using it keeps every condition at ">= 30" while making it readable and matching how lint and the platform docs describe these APIs. I'm not adding a helper method or a field for the check. Three short inline conditions are clearer with the constant in place, and a wrapper would only add indirection.

The public show(boolean v) method reads poorly, because v is used for the stored visible flag, for the root visibility, for the comparison with wasVisible, for the value passed to listener._keyboardVisible, and for the branch that brings the root to front and shows the web view. Renaming the parameter to show is local to the method. Java parameter names are not part of the call signature, so callers are unaffected. Having the parameter share the method's name is legal and unambiguous inside the body, since it is only read as a value.

Nothing else needs to change. The edge cases to keep intact are the showId bump on every call, hide included, and the listener firing only when the visibility actually flips. Since nothing functional moves, a test should check that repeated show(true) calls notify the listener once, that show(false) after show(true) notifies with false, and that the API-gated paths still run on API 30 devices and not below.